The ad helper exposes the same two operations under many names. Banner loading goes by loadBanner, loadAd and initAdView. The interstitial goes by recordPlay, setAdVisible and setBannerEnabled. setBannerEnabled actually shows an interstitial, which misleads readers. Each player screen should call the ad operations by one clear name, and the duplicate names should go.

In this player screen, onCreate calls AdHelper.loadBanner on the adView. The play-button branch and the end of onCreate both call AdHelper.setBannerEnabled(…, true). In AdHelper, loadBanner only forwards to loadBannerAd. setBannerEnabled only forwards to showInterstitialAd, which loads an interstitial and shows it when show is true. So nothing about "enabling a banner" happens. The name hides the fact that an interstitial pops up here, both at creation and when playback is paused. The helper carries several aliases for each operation, as its doc comment admits.

I'll call loadBannerAd and showInterstitialAd directly, with the same arguments, so behaviour does not change. I won't rename the helpers to match the callers, because loadBannerAd and showInterstitialAd describe what they do. Once every screen is moved over, the aliases can be deleted from AdHelper. That includes the other Sound* activities that use recordPlay. Any remaining caller of loadAd, initAdView or setAdVisible still needs a look. The compile will catch misses. A test should check that the interstitial is still requested at the same two points.